The HostExample test host does not route calls on Unity facade classes through the Unity setup. Only calls on instance methods do, so calls on static facade methods skip it. Before any call on a class in the kr.co.sysavan.ssgamelib.unity package, the host should set up that facade (handler, listener, activity) the way Unity does. Otherwise results from static facade calls are not delivered the way a real Unity game receives them.

Right now HostExample looks up the method by name and argument count. It calls TestHost.unity on the class's sharedInstance only when the method is non-static, and then uses that instance as the target. Most of the SSUnityGameIServiceAPI entry points, such as playerRegisterToRealm, are static. So static calls reach the facade without the Unity setup that TestHost.unity performs. Now that SSGameIServiceAPI sends every result to the Unity handler while one is set, it matters that this setup happens before the first call.

The setup should depend on the class, not on whether the method is static. For any class under kr.co.sysavan.ssgamelib.unity, I invoke sharedInstance and pass it through TestHost.unity. Then, if the method is static, I reset the target to null, as before, since the reflective invoke ignores the target for a static method anyway. This probably assumes every class in that package exposes a static sharedInstance. A test should call a static facade method through the host and check that the matching Unity callback, for example OnPlayerRegisterToRealm, arrives.